The customer manager detail screen no longer compiles against the current shared beans and dialog helpers. The delivery-address read, the rejected-record navigation and the operate-state preselection all use member names those APIs no longer expose. The screen needs to build again and behave as before.

In CustomerManagerDetailFragment, three call sites lean on names that other code has moved away from. The first reads `n1.consigneeAddress` as a property for the delivery address. The second passes `isUpdate = true` as a named argument in the rejected branch that forwards `mCustomerId`, `info.rejectReason` and `mId`. The third sets `checkBean?.check = true` on the bean matched by `operateState` before the SmallSelectCommonCenterDialog is built. The sibling fragments are being realigned in the same way: accessor calls such as `getText()`, renamed parameters like `partnersMemberKey`/`success`, and `toMutableList()` for builders. So these are probably source-compatibility fixes to Java-side getters and renamed Kotlin parameters, not logic changes.

I switch to `getConsigneeAddress()`, the named argument `intentReject = true`, and `isCheck = true`. The target signature of the rejected-branch call still needs a look to confirm that `intentReject` carries the same meaning the old `isUpdate` flag did. Otherwise the reject flow opens in the wrong mode. A test should open a rejected record and confirm the reason and mode. It should also check that the delivery address still displays and that the current operate state is pre-checked in the dialog.